The toast helpers in the base fragment don't behave as their names and parameters suggest. showToast, showShortToast, showLongToast, showCenterToast and showCustomToast are meant to show a message vertically centred, with the given offsets in showToast's case, but the toasts appear at the default position. showLongToast and showCenterToast should use the long duration. The custom dialog helper also ignores part of its cancelable argument: a non-cancelable dialog still closes when the user taps outside it. Each helper should honour its gravity, offsets, duration and cancelable setting so fragments get consistent, predictable feedback and dialogs.

Each toast helper currently calls ToastUtils.make().setGravity(...) and drops the result. It then shows the message through a separate call: the static ToastUtils.showShort or showLong, or a fresh ToastUtils.make().show(view!!) in showCustomToast. make() returns a new builder, so the gravity and offsets go on an object that is thrown away, and the toast that actually appears never sees them. The fix is to chain on a single builder: make().setGravity(Gravity.CENTER_VERTICAL, x, y).show(msg). For the long variants, setDurationIsLong(true) goes in the chain before show. I'm not keeping the static showShort/showLong calls and trying to configure gravity another way, because the builder is the place where per-toast settings live. Chaining also fits how make() is already used here.

The dialog helper passes cancelable!! to setCancelable but then hardcodes setCanceledOnTouchOutside(true). A caller who asks for a non-cancelable dialog can still dismiss it by tapping outside. I'll pass cancelable there as well. After the !! on the line before, Kotlin smart-casts it to a non-null Boolean, so no second assertion is needed. A null cancelable still throws at the !!, and a null view in showCustomToast still throws, both as the existing comments warn. I'm leaving that contract alone. customCenterToast also touches toasts, and it probably deserves a look for the same discarded-builder pattern.

Tests should pin down a few things. The toasts from showShortToast, showLongToast and showCenterToast should have CENTER_VERTICAL gravity. showToast should carry the x and y offsets. Both long helpers should use the long duration. For the dialog, passing false should make it neither cancelable nor dismissible on an outside touch, and passing true should allow both.